In KpRepositoryImpl, once the course data has been checked and initialised for one course, any other course id used later on the same instance is never checked. That course's data may never be initialised, and lookups for it can fail or come back empty. Each course should get its own check on first use.

Right now initCourseData guards with a single hasInited boolean on the instance. The first call for any course runs isCourseDataInit and initCourseData if needed, then sets the flag. After that every call returns early, whatever course id comes in. The doc comment even admits it: one flag per instance, not per course. If the repository is long-lived, switching courses leaves the new course's data unchecked.

I'll track course ids in a mutable set and return early only when the id is already in it, adding the id after the check. I'm leaving hasInited in place and still setting it. Since it is always set right after any id is added, the combined condition behaves the same as checking the set alone, so it is redundant, but harmless. The set is not thread-safe, so it still needs a look whether callers hit this from several threads. A test should show that two different course ids each trigger one isCourseDataInit check. A repeat call for the same id should trigger none.